The home-shell Robolectric tests each repeat the same setup. Every one starts the fake shop server, points the app at it through a system property and clears that property on teardown. Each also opens the home screen by launching a throwaway Activity, routing through the landing mover for mall "1" and capturing the started intent. A few tests also carry private copies of the await, idle and text-collecting helpers. We want one shared way to start and stop the server and to build the home intent, so the tests stay short and consistent.

Right now MallMoveActivityTest, like its siblings, calls ShopServer.start() in setUp and then sets ShopServer.URL_PROPERTY to the server's baseUrl. In tearDown it clears the property and calls shutdown(). To get an OnMainActivity it builds a plain Activity and calls Mover.openLanding with LinkType.HOME and mallNo "1". It then hands shadowOf(from).nextStartedActivity to Robolectric.buildActivity. That is four lines of ceremony per test class, and the property handling has to stay paired with start and stop in every copy. PullToRefreshTest and HomeDialogsTest also define their own await, HomeDialogsTest its own idle, and PullToRefreshTest its own texts, duplicating what HomeShellTestKit already offers.

I'll put server start and stop behind ShopLogin.startServer and ShopLogin.stopServer, with startServer taking an optional dataFile. The start call also sets the URL property and the stop call clears it, so the two steps can't drift apart. I'll add homeIntent() to HomeShellTestKit so that it produces the landing intent for the home screen. I'd rather build that intent once in the kit than keep the fake-Activity-plus-Mover dance in each test. It should probably still go through Mover so the extras match real navigation, but that needs a look when I write it. The throwaway Activity, Mover and LinkType imports then go away from the tests.

Other files also need updating, including WebViewFragmentTabTest, PullToRefreshTest and HomeDialogsTest. The last two switch to the kit's await, idle and texts. The main check is that behaviour is unchanged: each test still waits for its expected tab count and stays green. Tests run back to back should not leak the server URL property between them.